The user repository and UserKeeper are hard to read. UserKeeper stores the id of the user last bound as the push alias in a field called resetTime, with a comment about a reset time. dirSize uses awkward names and looks up each child by index. This should be cleaned up without changing behaviour.

In dirSize, each entry from listFiles() is named aFList, and it is fetched again through fList[fList.indexOf(aFList)] before recursing or calling length(). That is the same element, found by a linear search. I can simply use the loop variable, named child, and rename fList and the caught exception. The try/catch stays as it is, so when listFiles() returns null the exception is still caught and printed. I'm not changing that behaviour here.

The real confusion is UserKeeper.resetTime. The user refresh compares it to user.objectId, calls JPushInterface.setAlias, stores the id in it and reports the sign-in to analytics. So it holds the id of the user last set as the push alias, not a time. I'm renaming it to pushAliasUserId and rewriting its doc comment to match. The logout path that sets it to null and the custom getter keep working as before. Other usages, such as the getter's backing storage key and any other callers, still need a look so that persisted values keep reading correctly. Behaviour should not change. A test should pin down that setAlias and onProfileSignIn fire only when the objectId differs from the stored value, and that dirSize still sums nested file lengths.